The test driver can only open the bottom bar's menu and tap a cell on its first (frequent) page. Items on the other pages of that menu cannot be reached from tests. Tests should be able to tap a cell on any page of the menu, so those items can be covered too.

Right now menuItem clicks setting_button, idles for 250 ms, and taps the cell at the given position in the first GridView that find returns from the latest popup's content view. That first grid is the frequent page, so the page is fixed by how the lookup works and no caller can choose it. I'd rather not add a second page-specific helper next to it. Instead I'm replacing menuItem with one menu(main, page, position) helper and deleting the old one, so there is a single way to drive the menu. It probably has to bring the requested page up, or pick that page's grid, before tapping.

Every existing caller targets the frequent page, so each one moves to page 0 with the same position. That covers share (6) here, exit (7) in ClearOnExitTest, bookmarks/history (0) in BookmarksScreenTest and HistoryScreenTest, and add-bookmark (1) in AddBookmarkTest. These tests should behave exactly as before, which confirms page 0 matches the old behaviour. Any test that taps a non-zero page should pin down that the page switch really lands on the right grid.